The transport screens (confirm, route, main, status) still emit their exit analytics through the external `analytics.sendEvent` extension and the `app.screens3.NamedScreenG` flow type. They should report these same events through the hub's own transport analytics instead, so that event tracking stays in one place.

Right now `TransportConfirmActivity.onBackPressed` calls `super.onBackPressed()` and then `flow.sendEvent(TransportEvent.CONFIRM_EXIT.id)`. `flow` is typed through `app.screens3.NamedScreenG`, and `sendEvent` is imported from `analytics`. The other transport activities follow the same pattern. I want `my.beeline.hub.analytics.TransportAnalytics` to be the type behind `flow`. Importing it under the alias `NamedScreenG` keeps every declaration in these files compiling without edits. The call itself becomes `flow.reportEvent(...)`, and the `analytics.sendEvent` import goes away. I am aliasing rather than renaming each field type because the change stays small and touches only imports and calls.

The event ids stay exactly the same, and `TransportEvent` is still imported from `app.screens3`. The call also keeps its place after `super.onBackPressed()`. Before relying on `reportEvent`, I still need to check that `TransportAnalytics` actually exposes it with an id parameter, and that whatever supplies `flow` provides that type. A test should confirm that pressing back reports `CONFIRM_EXIT` exactly once.